The guard skips adding a domain to its own list whenever the directory service already knows that domain, so the guard's local domain list can stay incomplete. Also, deregistering an entity leaves it in the guard's record of its agents. Both should reflect the guard's actual local state.

At present, isDomainInGuardDomainList delegates to getDescriptionForDomain, and the existing comment in addDomain says that lookup counts a name as present if either _domains or the directory service has a description for it. So when the directory service already has a domain, addDomain returns early and _domains never gets the entry, which goes against what the method name suggests. I'll rewrite the check so it only scans _domains and compares getDomainName() to the requested name. I won't change getDescriptionForDomain, because other callers probably want the combined lookup. I'll also update the comment in addDomain to match.

Separately, the deregistration path calls _kaosDirectoryService.deregister(entity) but never drops the entity from _myAgents. I'll remove it there, keyed by getEntityNameAsString(). Tests should check that addDomain adds a domain known only to the directory service, that it still skips a duplicate already in _domains, and that _myAgents no longer has the entity after deregistration.